The ride-history card binding, like several other view-binding classes here, implements a local interface with an unclear name and exposes its root through a method called H(). It also finds its child views through an equally opaque helper. So it cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what it does. I want these bindings to conform to the standard AndroidX ViewBinding contract, with the root reachable through getRoot(). Their behaviour must stay the same: the same root, the same required children, and the same first-missing-view failure.

RideHistoryCardBinding currently implements y0.b_2 and overrides H(), which returns the CardView root that bind received. Inside bind, a labelled missingId block looks up eight children in a fixed order: date_container, date_text, hour_text, origin_address_text, payment_method_and_destiny_layout, payment_method_text, ride_in_progress_label and total_text. Each lookup goes through c_2.a(rootView, id), and the block breaks out at the first null. In this file the results are assigned without casts, so c_2.a is probably generic in its return type. The names b_2, c_2, H and a tell a reader nothing. Code that wants a standard binding cannot accept this class.

The real cause is that the bindings depend on these local types and not on the androidx.viewbinding ones. I could wrap each binding in an adapter that implements ViewBinding and forwards to H(). That keeps the opaque types alive and adds a layer to every binding. Instead I switch the class itself to implement ViewBinding, rename H() to getRoot(), and replace every c_2.a call with ViewBindings.findChildViewById. That method is generic, so typed locals like TextView and LinearLayoutCompat need no casts. The same change has to reach CampaignBinding, DocsListBinding, ReferrerBinding, DialogMessageBinding and the other bindings. In the files that cast the old call's result, I drop the casts.

Behaviour must not move. The lookup order stays the same, and so does the break on the first null. A layout missing several views therefore still reports only the earliest one, as the class comments describe. getRoot still returns the exact CardView handed to bind. Every caller that used H() on any of these bindings has to switch to getRoot(). I still need to look for those call sites across the project. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. After that, I should check whether y0.b_2 and y0.c_2 have any users left, or can be deleted.

A test should inflate the ride-history card layout and call bind. It should assert that getRoot() is the same CardView instance and that each field is non-null. A second test should bind a layout that lacks one of the required ids, or several of them. It should confirm that the failure names the earliest missing id in the lookup order above, and that the existing error path is unchanged.